The customer detail card's action row and weighted row children need helpers that the card's call sites already expect under specific names. Today those entry points are missing from the layout helpers, so the card cannot lay out its action row and its weighted children.

LayoutHelper currently offers tagging helpers such as prefixedTestTag, but nothing for a row child that needs a weight. It also has no entry point for group spacing under the name the customer card uses. The card, CustomerDetailContent, calls a weight helper in the shape of RowScope.weight(Modifier, weight, fill). That helper has to put the child's materialized modifier on its node through the given setter, via ComposerSetter.set, and then return a LayoutWeightElement built from weight and fill. The card's action row likewise calls groupSpacing with a composer, key, space and alignment. I'll make that a thin forward to ComposeHelpers.groupSpacing rather than copying its logic, so the two can't drift apart.

The setter call has to happen before the element is returned, so the node has the child's modifier when the weight takes effect. Other pieces of the card land alongside this: the stat tiles, the bill and location actions, and the info rows. A test should check that the returned element carries the exact weight and fill passed in, and that the setter gets the modifier once.